The pull-to-refresh listener interface and its callbacks carry meaningless names (b_2, a(), b()), so every refresh listener in the agent screens is hard to read. The names should say what each does, pull-down versus pull-up refresh, so maintainers can follow the refresh flow.

PullToRefreshBase exposes a nested listener interface named b_2 with methods a() and b(). The base class calls a() when the header is released fully open after a pull down from the top. b() is kept for a pull up and is never invoked. The completion and reset methods are named f() and g(). Every listener in the agent screens implements this interface, including the one that repeats the setAgentInfo dispatch for CustomerListFragment2. So each class reads as an opaque a() and b(), and comments have to explain what they mean. I am giving them descriptive names, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and renaming f() and g() to onRefreshComplete and reset.

This is a pure rename. Behaviour must not change. The base class still calls only the pull-down method, and the pull-up method stays an empty stub in every implementation. Because the interface name changes, every implementer and every caller of setOnRefreshListener, f() and g() has to move in the same step or the build breaks. Other fragments that call f() or g() probably need updating and still need a look. Stale javadoc that mentions a() and b() is worth cleaning up too. A test should check that releasing a full pull still triggers onPullDownToRefresh exactly once and that onRefreshComplete hides the header.